The refresh button setup in HkUsTradeFirstPage calls setGravity with the bare number 17, and only a comment explains that this means centered. Readers have to decode the value by hand. It should read as an obvious centering call, matching the readable gravity used elsewhere.

Right now the refresh button is set up inside a RelativeLayout. It gets layout params of dp42 by dp42, has addRule(11) applied, and then refreshLayout.setGravity(17) is called. The nearby comment explains that 17 is CENTER, and that comment is the only clue to what the number means. Android's Gravity.CENTER is 17, so using the named constant keeps the exact behavior and makes the intent clear. It needs the android.view.Gravity import. Once the constant is there, the comment should describe the gravity as CENTER rather than explain a number.

I'm leaving addRule(11) alone here, as well as the raw resource ids like 2131231479. Changing those is outside this cleanup, and the comment still explains the 11. Since the value is the same, nothing changes at runtime. A test only needs to confirm that refreshLayout's gravity is still centered. The same substitution is being made in other places that call setGravity.